Several network calls, including the fetchData call in UserUtils, pass an unclearly named static, m.a.u.g.b.a.c_4, as the completion handler to subscribe. Readers cannot tell what it does. These calls should use RxJava's own no-op completion action, so the intent reads clearly.

In fetchData the request is observed on the main thread and subscribed on the io scheduler. It is then subscribed with BooleanResultConsumer.instance for results and ErrorResetConsumer.INSTANCE for errors. The third argument, m.a.u.g.b.a.c_4, is the onComplete action. Its name says nothing, but it appears to be an empty action, since every caller passes it in the same completion slot. I still need to confirm that it really does nothing before I replace it. I'll use io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION. It is the library's standard no-op Action and makes the intent obvious without writing a new empty lambda at each call site.

The same constant appears in ThumbsUpClickListener, MessageClickListener, ShareCallback, MinePresenter, ResetPasswordFunction, TaurusPresenter and RemindFragment, so I'm updating all of them together. Where m.a.u.g.b.a.e sits in the error slot, it probably maps to Functions.ON_ERROR_MISSING, and I'll check that too. Each of these files needs the Functions import. The schedulers and consumers stay untouched. A test should check that a successful response still reaches the result consumer and that completing raises nothing.